When the server sends the room an event award for a particular user (push type 96), the room screen currently ignores it. The user it names never sees the award or the event link that comes with it. That user should get the award dialog showing the award's name and image, with the link available. Other users in the same room should see nothing.

The fragment's push switch already handles the award-window case by building a dialog from pbBody and showing it. Type 96 has no case, so a RoomActivityAnniversaryPacket falls through unhandled. The packet carries the target uid, name, img, type and a jump URL. Every member of the room's group receives it, so I gate on UserUtils.isSelf(packet.getUid()) and drop it for everyone else. The award dialog is ActivityAnniversaryAwardDialog, which was written for this event. I build it through its Builder with requireActivity(). Its bind takes a RocketAwardInfo plus a URL, so I map the packet's name, img and type into a RocketAwardInfo rather than changing the dialog's signature. Only those fields and the jump URL go across. The packet's gid has no equivalent in the dialog and is dropped.

The test pushes 96 twice, for two uids, after the award-window flow. It should assert that the latest showing dialog's tv_content_desc reads the self user's name ("Rose ×3"), and that exactly one such dialog was shown. That pins both the uid filter and the field mapping. To avoid repeating the frame-building code for type 96, the test's framing moves into a serverPush helper.